The vertical movie list adapter is still called `MovieListAdapter`, a generic name that doesn't say it backs the feed-style lists in the chart, screen and movie/TV list fragments. The home and topic screens are moving to a separate feed adapter. The chart fragment should use the clearer feed-list adapter name so that each screen plainly shows which list adapter it relies on.

MovieChartFragment imports `MovieListAdapter`, keeps it in the `mVerAdapter` field, and builds it with the activity, the literal type "1", `tabName`, an empty string and `source`. It then hands it `dataList` and the header view before attaching it to the linear-layout RecyclerView. The adapter is being renamed to `MovieFeedListAdapter` across the project. The screen and movie/TV list fragments switch to that name, and the home and topic fragments move to `HomeFeedAdapter`. After the rename, this fragment no longer compiles until its import, field type and constructor call follow along.

This is a pure reference update. The five-argument constructor, `setDatas`, `setHeaderView` and the layout manager setup all stay as they are, and I'm not adding a local alias or a deprecated subclass, because every caller is being updated anyway. What I still need to check is that the renamed class keeps the same five-argument constructor and the header-view support, and that no other reference to the old name is left in this file. No behaviour changes, so the check is that the project compiles and the chart list still shows its header and items.